The store-menu sign-in test in LoginActivityTest takes whatever activity the store started next and assumes it is the login screen. The sign-in flow can now launch something else first, a late reminder, so the test picks the wrong intent. It should find the LoginActivity launch reliably.

Today the test taps store menu item 33, then reads `shadowOf(store).getNextStartedActivity()` and builds a `LoginActivity` from it. Later it taps item 2 and checks that the next started activity's class name is `LoginActivity`. Both steps treat "next started" as "the login screen". The sign-in machinery can now start a late reminder ahead of the login launch, so that intent comes out of the queue first. The first step then builds the screen from the wrong intent, and the second step reads the login launch left over from the first.

I would rather not add ad-hoc skipping logic here. Instead I use `SignInTest.started(LoginActivity.class)` for both lookups, so the test asks for the launch of a particular class and passes over unrelated ones. Other tests, such as the store opening in `SearchBlockViewTest`, are moving to the same helper. I still need to check that it searches the queue where the store's launches actually land, since it may not read the store's own shadow.

The test should still pin down three things: the login screen opens with an empty `login_account`, the session is not valid, and tapping item 2 again leads to `LoginActivity`.